When the invite comment dialog is dismissed with the back key instead of the close button, the ReentrantLock handed to it is never released. Whatever is waiting on that lock then stays blocked. Cancelling the dialog should release the lock just as closing it does.

The dialog takes a ReentrantLock in its constructor, and the close button unlocks it. A back press or any other cancel path dismisses the dialog without running that close handler, so the lock stays held. The caller waiting to reacquire it probably hangs. I'll override onCancel, call super, and then unlock. Cancel is the event that fires for back or outside taps, so this adds the missing path without changing how the close button behaves.

The catch is the ReentrantLock ownership rule. unlock must run on the thread that holds the lock, or it throws IllegalMonitorStateException. onCancel runs on the main thread, so the same constraint the close button already has now covers cancel too. I'll widen the constructor comment to say so. I still need to check that closing via the button never also triggers onCancel, because two unlocks would throw. A test should cancel the dialog and assert the lock is released, then close it via the button and assert exactly one unlock happens.